Clean up small redundancies in ReceivedImagesFragment. The title text gets a pointless cast before its font is set. The total-size text view is looked up twice in a row when the view is set up. Behaviour should not change. The code should read cleanly and do no needless work, matching similar tidy-ups in other screens.

In the delete confirmation dialog, the title view is cast to TextView before it goes to Constant.setFont. The other dialog views are already held as TextView locals. Going by the matching tidy-up in BackUpActivity, the cast is redundant. Probably setFont accepts a parameter type that findViewById already satisfies, or the call infers it, but I should confirm its signature before I drop the cast. In the view setup, totalfiles is assigned from R.id.totalsizetext, and three lines later it is assigned again from the same id, with a comment admitting it is a repeat. The second lookup returns the same view, so it only costs a redundant traversal.

I plan to remove the cast and delete the duplicate lookup along with its comment. I will leave the surrounding findViewById casts alone, because they assign typed fields. These are behaviour-neutral edits, so there is no new logic to test. A build check is enough, plus a quick look that the dialog title still gets robotomedium and that the total-size text still updates.